The battery specification helpers that VehicleStatus depends on have names that say nothing true about what they return. The usable battery capacity is read through a "width" getter, the cell count through a "voltage" getter, and the gross capacity through a "weight" getter. Whether a model reports SoH, SoC, charge or capacity directly is asked through "AWD", "heated seats", "leather seats" and "sunroof" checks. Reading or extending the SoH, SoC, charge and capacity logic means decoding these names every time, and a mistake is easy to make. Give them names that match their meaning, with no change in behaviour.

VehicleStatus keeps capacity, charge, SoC and SoH consistent with one another. When one of them is set and the model does not report a related value itself, it derives that value and writes it into the values map under the matching ObdParameter name. updateCapacity derives SoH as capacity divided by a per-model constant, times 100. updateSoh does the reverse. updateCharge derives SoC from charge and getCapacity(). updateSoc derives charge from SoC, SoH and the same constant. setBatteryType replays whichever derivations the model allows. getVoltagePerCell divides pack voltage by a per-model integer. The discharge-cycle calculation divides by twice another per-model float.

The arithmetic is right. The trouble is that every one of these constants and gates goes through VehicleSpecs methods with unrelated names. The divisor in the SoH/capacity maths is getWidth. The per-cell divisor is getVoltage, and its comment works an example that gives 0.9 "per cell", which hides that it is really a cell count. The gates are hasAwd, hasHeatedSeats, hasLeatherSeats and hasSunroof. The meaning comes from where each is used. getWidth is always an Ah figure that SoH scales. The cell-count divisor gives volts per cell. hasSunroof guards deriving capacity, so it really asks whether the model reports capacity. hasAwd guards deriving SoH, hasLeatherSeats guards deriving charge, and hasHeatedSeats guards deriving SoC. BatteryListAdapter turns Ah into kWh by multiplying by getLength/1000, so that one is nominal voltage.

I want a pure rename on the VehicleSpecs side. getVoltage becomes getCellCount, getWeight becomes getGrossCapacity, getLength becomes getNominalVoltage and getWidth becomes getUsableCapacity. getRange and getMaxPower become getMaxTorque and getRatedRange, going by what their values seem to represent. The four booleans become reportsCapacity, reportsCharge, reportsSoc and reportsSoh. Then every caller gets updated. I could instead keep the old names and add aliases or a comment table. That would leave two vocabularies for the same numbers and keep the confusing names callable, so I would rather rename outright. I am also not touching the ordinal switches. Moving them to enum-keyed lookups would fix the reorder hazard their own comment warns about, but it changes behaviour risk and belongs in a separate step.

Every comment example in VehicleStatus should be rewritten in the new terms. The per-cell one also needs its numbers fixed so they read as voltage over cell count: 360 over 96 gives 3.75. The same renames have to land in VehicleData's setBatteryCapacity, setBatteryCharge, setBatterySoc, setBatterySoh and setBatteryType, and in BatteryListAdapter's unit conversion. Any other caller in the project still needs a look before this compiles. VehicleData's setBatterySoc computes charge from the gross capacity instead of SoH times usable capacity, the way VehicleStatus does. After the rename that difference is visible in the names. Whether it is right is a separate question that still needs a look.

The edge cases carry over as they are. The usable-capacity greater-than-zero guards still protect the divisions. updateCharge still requires getCapacity() above zero. getVoltagePerCell still has no guard against a zero cell count. The VehicleSpecs comments say reportsSoc and reportsSoh return true for every model and reportsCapacity returns false for every model. So today SoC is never derived from charge, SoH is never derived from capacity, and capacity is always derived from SoH when the usable capacity is positive. That must stay exactly the same.

A test should pin behaviour across the rename. For a model with a positive usable capacity, updateSoh must put the same rounded capacity into the values map as before. updateSoc must give the same charge for a given SoC and SoH. updateCapacity and updateCharge must leave SoH and SoC untouched while those models report them. getVoltagePerCell and the discharge-cycle count must return the same numbers for fixed inputs. Matching VehicleData checks would guard the parallel renames too.